The browser tests repeat the same boilerplate everywhere they start the app. Each one builds a bind Intent for the download service, creates the service through Robolectric, and registers its binder with the application shadow. BrowsingTest, StartupTest, BrowserBarTest, BrowserLauncher, EnginePageServerTest and EngineConnectionTest all carry a copy. BrowsingTest's engine-picking test also hand-builds a whole search-engine update record by record just to get two engines, "Alpha" and "Beta", with their URLs.

I want the download-service hookup and the test engine list to each be set up in one place, so the tests read as what they check.

Today the launch helper in BrowsingTest builds an Intent for RemoteDownloadService. It then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName and the binder from Robolectric.buildService(...).create().get().onBind(bind). Only after that does it build ActivityBrowser. The same three statements appear almost word for word in the setup of StartupTest, BrowserBarTest, BrowserLauncher, EnginePageServerTest and EngineConnectionTest. Any change to how the service should be bound under test has to be made in six places, and in every file but StartupTest the ComponentName import exists only for this purpose.

I'll replace each copy with a single call, InProcessDownloadService.bind(app), that does the registration. It is a helper in the same download service package. I prefer a static bind helper over a JUnit rule or a shared base class. The callers sit in different places: some in a launch helper, some in @Before, one in a non-test launcher class, and one inside a try block. A rule or base class would not fit all of those, while a plain call fits each site without restructuring it. The helper has to register the binder before the activity is built, as the inline code did. In every caller I keep the call at the exact spot the boilerplate occupied. Once the calls are gone, the RemoteDownloadService import goes from each file, and the ComponentName import goes from each file except StartupTest.

For the engine test, the current body creates a SearchUpdate, an EngineData named "Web", and one EngineItemData and one KeywordData per name. The item type is 1 for the first name and 0 for the second. Each keyword URL has the form http://127.0.0.1:9/<name>?q=%s. I'll move that construction behind a ConfigServer.engines(...) factory in the stub.configserver package. It takes alternating names and URLs and returns the update that SearchManager.updateEngines expects. The factory has to reproduce the current record layout, including marking the first engine with type 1, or the picker may list or default differently. After that, the EngineData, EngineItemData, KeywordData and SearchUpdate imports drop out of this file.

Nothing about what the tests assert should change. The check is that theEnginePickedInTheListSearches still shows both engines in the search dialog, and picking one still issues a request to that engine's URL. The launch-based tests should start the browser with the download service connected, just as before. StartupTest in particular still depends on the service being bound in setup.